The group conversation details fragment no longer compiles against the updated base fragment, DI and adapter APIs that the other feature fragments are moving to. The base class now exposes the layout resource and the owning component as Kotlin properties rather than getter overrides. The generated Dagger factory, the component's presenter accessor and the chat user adapter delegate have renamed parameters. The ViewModel factory signature also no longer matches. The screen should build and behave as before: same layout, same parent-then-activity dependency lookup, same remove-member handling, and the component should still survive rotation.

Right now the fragment keeps `layoutRes` private and returns it from an overridden `getLayoutRes()`. It exposes its Dagger component through `getComponent(): HostComponent?` with a cast. It builds that component inside a `viewModels` factory whose `create` is declared with `VM : ViewModel?`. It reads parent dependencies through `getComponent()` on `ComponentOwner` and passes them to the factory as `parentComponent`. The surrounding API has changed. The ViewModel factory bound is now non-null, `ComponentOwner` exposes a `component` property, the factory parameter is `dependencies`, the presenter is reached through `getPresenter()`, and `ChatUserAdapterDelegate` now takes `isSupportConversation` and `onRemoveMemberSelectedListener`. Each of these is a compile error on its own.

I'll follow the same shape other fragments such as `CourierFlowFragment` are moving to. `layoutRes` becomes an override property. `component: Any?` delegates to a non-null `getComponent(): HostComponent` that returns `daggerComponent` directly, so the unchecked cast goes away. I'll keep `viewModels` here instead of switching to `createViewModelLazy`. It already stores the component in the fragment's own store, which is the survival-across-rotation behaviour the comment describes. The factory's `create` gets `VM : ViewModel` with `@Suppress("UNCHECKED_CAST")` on the cast of the component to `VM`. That cast is fine only because the component type itself is the ViewModel class being requested.

The dependency lookup order must not change. The parent fragment is tried first, then the activity, and the existing exception is thrown when neither provides `ChatGroupConversationDetailsFeature.Dependencies`. Only the accessor changes from function to property. Injection still happens before `super.onCreate`, so `coordinator` is ready before any child fragments are restored. The delegate's remove callback still routes to `presenter.onRemoveMemberClicked`.

I still need to check that `ChatGroupConversationDetailsFeature.Component` really extends `HostComponent` now, since I'm dropping the cast. I also need to confirm that its presenter accessor is a function. A test should attach the fragment under a parent that owns the dependencies and check that it inflates. It should recreate the fragment and assert the same component instance comes back. It should also check that removing a member reaches the presenter, and that the exception fires when no owner provides dependencies.